Tapping a chat push notification (type "88") can crash the app when the "uid" extra is missing or not a number. Separately, the push code treats mission type "1" as the published-mission case, but it should be type "2". So the wrong screen check runs, and in-app refreshes go to the wrong list. Tapping a chat push must never crash, and mission pushes must be matched to the right list.

In the click handler, case "88" turns the "uid" extra into sendId with Integer.valueOf. It logs the id and every extra key and value, then calls ChatActivity.start. If "uid" is absent or malformed, that parse throws, and nothing in the case catches it, so a tap on the notification can take the app down. I'll wrap the whole case body in a try/catch and let it fall through to break. A bad message then does nothing instead of crashing. Probably a wider guard than needed, but it also covers msg.extra being odd during the logging loop. I'm leaving the catch empty for now. Adding a log line there would be reasonable.

The other problem is the mission-type check. isAcceptDoneOpen, and its doc comment, say missionType "1" means the publish list (PublishDoneEvaListActivity) must be on top with tid equal to AppState.lastUpdateTime. The server's meaning is the other way round, and the publish case is "2". I'll change the check and the comment to "2". The same check lives in the message handler as missionType == 1, which decides whether to post NotifyMissionPushEvent, so it has to change to 2 at the same time or the two handlers will disagree. Tests should cover a type-"88" message with no uid and one with a non-numeric uid, both handled without an exception. They should also check that missionType "2" requires both the publish list on top and a matching tid, and that other types only need the accept-done list.